Logging in the app goes through a class named Logger2 in the com.obtara.easylive.config package. The same goes for toasts through ToastUtil2. The "2" suffix is unclear and does not match the names developers expect. The weex bundle loader and many other classes, including push handling, dialogs, network callbacks and the task worker, import and call Logger2. The logging utility should be known simply as Logger, and callers should use that name, so the codebase is consistent and easier to read. Behaviour and log output must not change.

The weex bundle loader reports its status through Logger2 calls. Logger2.info logs "success..." when the entry bundle download succeeds, and Logger2.e logs the Volley error message, only when the error and its message are non-null, before the output file is deleted. It also logs which render path was taken: the cached js, the asset fallback or the network URL. None of this logic needs to change. The only problem is the utility's name, and it appears in this file's import and in every call site.

I am renaming the class to Logger in the same package and updating call sites everywhere, not adding an alias or a subclass that forwards to Logger2. Keeping both names would leave the inconsistency in place. The methods used here, info with one or two arguments and e, must keep their signatures, so each call changes only its receiver. Other callers use error, debug and log, and those must keep working too. The real risk is a name clash. The Xiaomi push client already imports com.xiaomi.mipush.sdk.Logger, so that import has to go, and the SDK's setLogger call must use the fully qualified name. Other files probably have similar clashes with third-party Logger classes and still need a look. ToastUtil2 is being renamed to ToastUtil in the same pass.

Nothing in the loader's control flow changes. The empty-remoteUrl case still passes an empty URL to renderByUrl, and the asset fallback still overwrites the caller's bundleUrl. A test only has to show that the build compiles with no remaining Logger2 references, and that each render branch still logs its existing message.